On the forgot-password screen, some request failures leave the user stuck. If a response can't be parsed or isn't valid JSON, no error appears and the "正在获取" loading prompt probably keeps spinning. Leaving the screen also leaves its countdown timer running. Every failure should give the user the same feedback as a network error, and the timer should stop once the screen is gone.

Both background tasks in ForgetPasswordActivity catch ConnectException, ParseException, IOException and JSONException. Only the connect and IO branches call handler.sendEmptyMessage(0). The ParseException and JSONException branches just print the stack trace and return null. The handler's what==0 branch is probably what dismisses the prompt dialog and shows the error, so in those two cases the user gets nothing. I'll have those branches send message 0 too, rather than changing onPostExecute to infer failure from a null result. That way every failure goes through the one path the handler already treats as an error. Separately, the activity has a countdown, `time`, that is never cancelled. If it ticks after the activity is destroyed, it can touch dead views. Overriding onDestroy to call time.cancel() before super fixes that. I still need to check that `time` is always assigned before onDestroy can run, or the cancel will throw.

The same gaps show up in UpdatePassWordActivity, RegisterActivity, AddDeviceActivity, WriteCodeActivity and LoginUtils, so I'll fix them all together. A test should force malformed JSON and check that the dialog closes and the error shows. It should also destroy the activity mid-countdown and check that no tick arrives afterwards.